Several fields on AppRecord are named for things they don't hold. bindCount actually stores the process pid, and pid stores the stub slot index. Other names are unclear too. Give these fields, and a few related names, names that match their contents, without changing behaviour.

Right now PluginServiceManager writes the attached process's pid into record.bindCount. It keys the processes array by that value, removes by it in cleanupProcess and compares it when pruning service records. A comment has to warn that "bindCount holds the pid". Meanwhile the constructor's pid argument is really a stub slot. findFreeStubSlot scans it, and ServiceRouter builds the $DialogSlot and $ActivitySlot stub class names from it. The comments are a workaround, not a fix, so I'm renaming. The current pid field becomes slot, bindCount becomes pid, and state becomes nail since it holds the PluginNail. permissions becomes packages; I still need to confirm what actually goes into that set. The danger is the swap. The name pid moves to a different value, so I must retarget every old pid reader to slot before turning bindCount into pid. Otherwise something like the ActivitySlot name (slot + 1) would quietly get a real pid.

While I'm at it, I'll rename ServiceRecord.state to foregroundId and PendingRegistry2 to PendingIntentRegistry, and update PendingRecord and the manager field to match. Nothing here should change behaviour. The existing tests should still pass, with CloneServicesTest asserting that foregroundId is 0 after foreground is cleared. A test that checks stub slot names and pid-keyed cleanup would catch any mix-up from the swap.